The callback class that implements several single-method interfaces (accept, invoke, onSuccess and others) uses the generic parameter name `obj` everywhere. In onSuccess there is also a local named `c`, copied from the settings field. Anyone reading a method has to work out from the casts what the argument is: a forwarded result, a throwable, a listener, or a subscriber. The parameters and that local should carry names that say what they hold, matching the sibling callback classes. Behaviour must stay exactly the same.

Today `accept(Object obj)` casts obj to TaskResult when kind is 11. For any other kind it casts it to Throwable, prints the stack trace, and shows an error dialog only while the TaskDetailPresenter still has a view. `invoke(Object obj)` passes obj on as a `com.applovin.exoplayer2.a.b_2` to a static `a_2.p` call. `onSuccess(Object obj)` treats obj as a TopicSubscriber. Under the settings lock it reads `settings.c` into a local `c` and falls back to `owner.a.j()` when that is null. The code is correct, but the names carry no meaning, and the meaning only shows up at the cast.

I am naming each parameter after its role rather than its cast type. accept's argument changes type with kind, so I use the neutral `value`. invoke's argument is the listener it forwards, so I use `listener`. onSuccess gets `result`, since it receives a success result. These match the names used in the other callback classes I am aligning with, so the same interface method reads the same way everywhere. In onSuccess I rename the local `c` to `autoInit`, because it probably holds the auto-init setting that decides `enabled`. I am leaving the field `settings.c` and the `g`, `a` and `j()` members alone, because renaming them reaches into other classes. The comment in accept refers to the parameter by name, so it has to change along with it.

Nothing should change at runtime. The casts, the switch on kind, the synchronized block around `settings.a()` and the read, and the call to syncIfNeeded after the lock is released all stay as they are. Parameter names are not part of the Java override signature, so no caller is affected. A test would only need to confirm that the existing paths still behave the same: kind 11 forwards the result, other kinds print and show the dialog only with a view, and a null setting falls back to `owner.a.j()`.